The app icon picker in the profile section is not usable. The grid asks for a fixed 120 columns rather than tiles about 120dp wide. The screen is written against names that no longer match the shared UI, colour, page and icon-variant APIs. Its button hands off to a generic runnable instead of switching the launcher icon. And nothing routes users to the screen. I want a working picker: it shows the icons at a sensible size and ticks the current choice. It switches the launcher icon for elite users and shows non-elite users the elite upsell, and it opens from the profile route.

Right now `ProfileContent` reads which launcher alias is enabled by building a `ComponentName` from `it.suffix`. It pulls its copy from `basicInfoExtra.extra`. It draws icons with an `AppIcon` composable, tints the tick with `ColorPalette.pink`, and makes tiles tappable with `app.database.clickable`. The `DText` calls pass `color`/`textColor`, and `AdSkipButton` takes `button`, `enableCta`, `buttonStyle = ButtonStyle.Primary` and an `onCtaClick` built from `ActionRunnable(basicInfoExtra, context, selectedVariant, 1)`. The page, variant enum and shared components now use different names: `alias`, `appIconExtra`, `conf`/`color`, `ColorPalette.Basics.muted` and `ColorPalette.Brand.primary`, `throttledClickable`, `ButtonStyle.PRIMARY`, and `text`/`enabled`/`style`/`onClick`. So this file has to follow them.

The layout bug is separate from the renames. `GridCells.Fixed(120)` means 120 columns, not 120dp. I switch to `GridCells.Adaptive(120.dp)` so the column count follows the screen width. I use plain Compose `Image` for both the variant icon and the tick overlay. Both just need a painter, `ContentScale` and, for the tick, a tint, so there is probably no reason to route through the app wrapper. I import `throttledClickable` under the alias `clickable` so the tile modifier keeps reading naturally while repeated taps get throttled.

For the button action, the opaque `ActionRunnable` with a magic `1` hides what happens. The page object is where user state and the sheet display mode live. So I give `AppIconPage` a method that takes the context and the chosen variant. It shows the elite sheet for non-elite users. For elite users it enables the chosen alias and disables the rest. The composable's `onClick` becomes a lambda calling that with `selectedVariant.value`. It is remembered on `basicInfoExtra` and `context`, but it reads the state at click time, so it never submits a stale pick. The page's footer also moves from the page info sheet to the elite sheet for "app_icon", and the top bar comes from `createTopBar()`.

There are edge cases I need to keep in mind. The initial variant is the first entry whose component state equals 1, the explicitly enabled value. An alias left at its manifest default does not match, so we fall back to `AppIconVariant.SANATAN`. That seems intended, but the manifest default for that alias still needs a look. The button stays disabled while the pick equals the icon active on entry, so re-choosing the current icon cannot be submitted. The switch only rewrites the other aliases when the target was not already enabled. That is consistent with the button guard.

Beyond this file and the page class, the screen has to be reachable. That means registering a `profile/appIcon` composable in the nav host that wires an `AppIconRouteContent` with the user context. Any entry point in the profile UI that should navigate there probably needs checking too.

A test should pin down a few things. The grid produces more than one but far fewer than 120 columns on a phone width. The tick appears only on the selected tile. The button is disabled until the selection differs from the initial variant. Clicking it passes the currently selected variant, not the initial one. A non-elite user gets the elite sheet and no component state change. An elite user ends with exactly the chosen alias enabled.